Loading an incomplete sale breaks when the server's reply has no "content" object, for example when no incomplete sale exists. The screen should simply keep its current image state (image_url, hasImage) in that case, instead of failing on the missing content.

Right now the code parses the result of "/sale/getIncompleteSale" and calls getJSONObject("content"). That throws a JSONException when the reply has no "content". Control then jumps to the catch block. Nothing after that line in the try runs, and image_url and hasImage are never touched. A reply without content is probably a normal answer, not an error, so treating it as one is wrong. It also skips whatever else the try block does after this point, which I still need to check.

I'll switch to optJSONObject("content"), which returns null when the key is missing. Then I'll guard the image check with a null test, so an absent content object behaves like an empty "image": image_url and hasImage stay as they were. Once saleContent can be null, any later use of it in this method needs a null check too. A test should feed a reply without "content" and confirm that no exception occurs and the image fields are unchanged. A second test should check that a non-empty image still sets image_url and sets hasImage to true.